The SettingKey method that gates whether a setting is read from or written to shared preferences is named in a way that does not say what the flag means. Callers need a name that says what it checks, so that every place gating preference reads and writes on it is easy to follow.

Today CarRestoreNotifier reads the projected and phone restore timestamps only when each key's isPersistent() is true, and otherwise uses 0. It then stores the largest of projection, phone and route time under lastKey, again only when that key passes the same check. The logic is correct; the method name is the problem. I am renaming the check to isSyncable() in SettingKey and updating every caller in the same step: CarNavigationResumer, the offline, timeline, compass and shortcut classes, and probably others. That way the build never has both names at once. I prefer this to keeping isPersistent() as a forwarding alias, because an alias would leave two names for one flag.

The behaviour must not change. Unflagged keys still read as 0L, and they are still never written. Several comments still describe "non-persistent" keys, so they probably need rewording. A test should check that the larger value is stored, for example 200 from projection 100, phone 200 and route 150. It should also check that a key without the flag is neither read nor written.